The featured comment container does not compile: it implements a comment-view interface name and loads the watermark tag into a Glide target class whose names are unclear and do not match the real APIs. It should build against the actual comment contract and public Glide API, keeping its current behaviour.

Right now FeaturedCommentContainerView implements BaseView and CommentContract.ICommentView. The contract's view interface is probably being renamed to CommentView alongside other files, so the implements clause has to follow it. Otherwise the class stops compiling, and the presenter can no longer hand it results. The watermark branch loads watermarkUrl with placeholder(0) into a target built from com.bumptech.glide.f.a.g wrapping tagView. That name is unclear and is not part of Glide's public API. The public class for putting a drawable into an ImageView is com.bumptech.glide.request.target.DrawableImageViewTarget, and PhotoPagerAdapter is making the same swap.

I could call into(tagView) and let Glide choose the target. Keeping an explicit DrawableImageViewTarget keeps the current shape and matches the sibling adapter. The prepare() call in the chain is also odd and still needs a look. A check should pin down three things: the module compiles, tagView shows the image and is VISIBLE when a watermark is given, and it is GONE otherwise.